The navigation type the fragments receive is still called Navigator2. It should be Navigator everywhere. The injectors that wire the router or navigator into TalentTypeFragment and its sibling fragments reference Navigator2 and will not compile until they are updated to the new name.

TalentTypeMembersInjector holds a Provider<Navigator2> named routerProvider. Its constructor takes that provider, and the static injectRouter method takes a Navigator2 and writes it straight into instance.navigator. The class comment says the field therefore cannot be private. The InjectedFieldSignature annotation names TalentTypeFragment.navigator, and the comment says it must follow any rename of that field. Because only the type changes and the field name stays the same, I leave the annotation string alone.

The fix is a type swap across the board: the import, the provider field, the constructor parameter, and the injectRouter parameter all move from Navigator2 to Navigator. I keep the field and method names as they are, so call sites keep compiling. The same swap happens in the bonuses, badges, news feed, payroll, referral and cancellation injectors. The Dagger modules that bind the navigator, and any remaining Navigator2 references, still need a look. The test that matters is that the graph builds and each fragment ends up with a non-null Navigator after injection.